On an alert's detail screen, tapping the record area, the compression row or the alert's name/status does nothing. Tapping these should open the alert's notes, its compressed alerts and its timeline, so users can go from an alert's detail to its history without returning to the list.

AlertDetailActivity already implements the adapter's Callback, but that interface declares no methods. The adapter only keeps isSlient from its constructor, and the rows register no click listeners, so no tap on the detail screen goes anywhere. onItemClick is empty too. I give Callback three methods, showRecord, showCompressed and showTimeLine. The adapter stores the callback and wires alert_record, include3 and alert_name to them for the row's dto. In the activity, each method passes straight to the UIHelper navigation helpers: showAlertRecord, showAlertCompress and jumpToTimeLine.

I am keeping the navigation in the activity rather than calling UIHelper from the adapter, because the activity is the right context for starting screens and the interface already exists for that purpose. A test should tap include3 and check that CompressAlertActivity lists the compressed alerts. It should also tap alert_name and check that the next started activity is TimeLineActivity.